The client detail screen holds the gender text view in a field named `tvCkuebtSex`. The name is a misspelling that does not match its siblings (`tvClientName`, `tvClientPhone`, `tvClientMobile`) or the view id `tv_client_sex`. That makes it hard to find and easy to misread. Please rename it so it follows the same pattern. Nothing on screen should change.

The activity binds R.id.tv_client_sex to a field called `tvCkuebtSex`. It later sets the text to "男" when `getCustPo().getGender() == 1` and to "女" otherwise. The ButterKnife binding class uses that field name in two places. One is the constructor, where `Utils.findRequiredViewAsType` assigns it with the description "field 'tvCkuebtSex'". The other is `unbind`, where it is set back to null. The name is just a typo. The right name is `tvClientSex`, which matches the id and the other `tvClient*` fields.

The binding class assigns the field by its exact name, so the activity and the binding class have to change together. That covers the declaration, the `setText` call, the constructor assignment, the description string inside it, and the null-out in `unbind`. If I missed any of these except the description string, the code would not compile, and the error message would name the old field. I keep the view id and the gender logic as they are. I leave `tvClientBith` alone too, even though it looks odd, so the rename stays small. Another use of the old name elsewhere in the project is possible, so it is worth a search. For a check, the detail screen should still show 男 or 女 for gender, and unbinding should still release the view.